In the in-progress orders list, a row for an order that failed steward review can show text left over from another order. When a row is reused, the audit prompt and the pay button keep an earlier order's wording. A recycled row should look the same as a fresh row for the same order.

In the adapter's bind code, the stewardStatus branches each set only some views. Status 0 sets the audit prompt, the pay button label and the state text. Status 1 sets only orderlist_havein_orderstate to "订单审核失败". So when a holder that last showed a status-2 order is rebound to a status-1 order, order_havein_auditlayout and order_havein_gopay keep the earlier order's text. That comes from RecyclerView reusing holders, not from the data. For status 1 I'll set the prompt to "您的订单审核失败" and the button to "待支付详情", matching status 0's label. I'm not resetting every view up front, because that would also touch the status 2 and later branches. The comment there already says status 10 and unknown statuses set only part of the row, and that needs its own look.

I'll also rewrite the comment above the branches so it describes statuses 0 and 1 correctly. The test binds one holder fresh to a status-1 order. It binds a second holder first to a status-2 order with a future payDeadlineTime, then to the status-1 order. It then checks that the prompt, the button and the state text match between the two holders.